When I open a subfolder inside a folder, the path in the drawer header runs the last folder name straight into the end, e.g. "Owned/Home/Indoor". Top-level paths like "Owned/" end with a slash, so nested paths should too, e.g. "Owned/Home/Indoor/". That way the header reads consistently at every depth.

makePath in GroupAdapter returns just "Shared/" or "Owned/" while titleStack holds two entries or fewer. Otherwise it appends NavigationDrawerActivity.pathStack joined with "/". The join puts separators only between names, so a deep path has no trailing slash, while the shallow prefix does. Because of that mismatch the header text looks different depending on depth. The fix is to append "/" after the join in the else branch and update the KDoc example to "Owned/A/B/". I'm not switching to joinToString's postfix parameter because a literal suffix reads just as clearly. I should probably check whether anything else consumes makePath's result and expects no trailing slash.

The test should open Home, then Indoor, and assert the header reads "Owned/Home/Indoor/". In the camera-options test, I need to grant the plan before openGroups. Otherwise the list loads without a plan and the label reads "Not configured".